The phone-number binding screen no longer builds against the shared mvvm helpers and input widgets. Those helpers and the phone-number and SMS-code input views now expose a Kotlin-style API, and the old getter/setter-style calls this screen uses no longer resolve. The screen needs to compile again and behave exactly as before. The preset area code should still be filled in once after layout, and the bind request should still send the area, phone, SMS code, session, auth code and nickname. The other login, register and verification screens need the same update.

This view imports getActivity and getViewModel from the mvvm package. In its one-shot global layout listener it calls setAreaCode(area) on PhoneNumberInputView. When building the bind request for mBindPage it reads smsCode from SmsCodeInputView as a property. After the widget and helper conversion, none of these shapes match. The mvvm helpers are now extension properties named activity and viewModel. PhoneNumberInputView's areaCode is a mutable Kotlin property, so the update is an assignment. SmsCodeInputView exposes the code through a getSmsCode() function rather than a property, probably because it is declared as a fun, so property syntax no longer resolves and the call has to be explicit.

I could add Java-style shim methods or @JvmName aliases on the widgets so existing callers keep working. That would leave two names for the same thing. The sibling screens (SmsCodeLoginView, RegisterView, VerCodeCheckingView and the other SMS screen) are moving to the new forms anyway: provider properties assigned lambdas, phoneNumber assignment, getSmsCode(), and onCodeChangeListener assignment with getCode(). So I am updating this call site directly rather than keeping a compatibility layer.

Behaviour must not shift. The layout listener still sets the area code once and then removes itself, so later layouts do not overwrite the user's choice. The request map keeps the same keys, and it still reads areaCode and phoneNumber from the input view at click time. Other files in the set still need the same treatment, and any remaining getActivity or getViewModel usages across the project need a look. For testing, I want the project to compile. I also want a bind attempt to confirm that the preset area appears once and that the handler receives the entered area, phone and SMS code unchanged.